For a parcel in canton 1, choosing municipality 6002 from the list stores the code, but the municipality's name field probably stays empty, since the name comes only from the translation bundle. So the parcel may not count as lived in until year's end. The name should appear.

The current test enters canton 1 and municipality 6002, checks that the number sticks, and then hedges. It expects LA1_ColDBewohntBis to be 31 December 2015 only if LA1_ColCGemeinde already has a value. That hedge hides the real gap. CodeTables.getFromKey looks a code up only in the "ch.talterio.jastine.codes" bundle and returns null on MissingResourceException. A municipality that exists only in the document's combo list, such as "gemeindeComboBoxListe", probably never gets a label, so the name field and the end date both stay empty.

I'll keep the bundle as the first source. When a key is missing, I'll fall back to FormCatalog's combo list under the same table name and return null only when neither source has the code. Adding every municipality to the bundle would duplicate the list that the document already carries. The test should then assert the name "Brig-Glis" directly and the fixed end date, with no conditional.